The 1v1 quick match controller refers to request tasks and callbacks that it does not yet define. Boys need their free video ticket count refreshed from the heartbeat, their price info, and the avatars on their match page. Girls need the list of online boys to appear once matching starts. When a girl's cancel fails, the server's tip should be shown and her caller told it failed. Pausing, resuming and recreating matching around app background and foreground should be logged. Without these, the match pages stay empty and failures go unnoticed.

The controller already has an init block that registers a heartbeat listener. The start, cancel, pause, resume and recreate paths probably hand their success and failure handlers to the request layer as well. What is missing is a block that defines all of those handlers. I will keep them together in one region at the end of the object so the flow code above stays readable.

The heartbeat listener needs care. In a Kotlin object, initializers run in the order they appear in the file. The init block sits above the new properties, so a plain val holding a lambda would still be null when init registers it. I will make heartBeatResponseListener a getter that returns ::onHeartBeatResponse, because a function reference needs no field to be set first. If unregistering compares listeners, the reference returned on each call has to count as the same listener. Bound references to the same function probably compare equal, but I want to confirm how the heartbeat registry matches them. The other handlers can be plain vals. They are only used when a request runs, which happens after the object is fully built.

In onHeartBeatResponse I read the "data" object and take videoTicketAmount only when the key exists. optInt on its own would return 0 for a missing key and wipe out the real count. Malformed JSON is caught and treated as no value. The handler posts with postValue, because heartbeat and API callbacks may not arrive on the main thread.

The boy's match page gets two tasks that call the same endpoint, t1v1BoyMatchData. The tag cloud task caches avatarList in tagCloudAvatarList only when the list is non-empty, so an empty reply keeps the last good avatars, but it still posts the list it received. The price task posts the whole T1v1MalePriceInfo and also posts videoTicketAmount when it is not null, so the ticket count agrees with the heartbeat. For the girl, a successful start logs and then calls requestBoyAvatarList(), and that task posts t1v1OnlineBoyList into matchBodyAvatarList. The cancel handlers are small factories that take the caller's callback. Success logs and passes true. Failure logs the ServerException code, shows its respTip if there is one, and passes false. defaultGirlCancelCallback covers callers that don't care about the result. The pause, resume and recreate handlers only write the LogRecordUtil lines under "appLog1v1".

Several things still need a look. The live data fields videoTicketAmount, matchBodyAvatarList, matchTagCloudAvatarList and matchMalePriceInfo, and the var tagCloudAvatarList, must exist with matching types. requestBoyAvatarList() must call the new task. T1v1MalePriceInfo must have avatarList and a nullable videoTicketAmount. The two API methods must take ApiRespListener with these generic types. I also need to check that the existing call sites use exactly these names.

Tests should check the heartbeat parsing. A payload with data.videoTicketAmount posts that amount. A payload without the key, or with broken JSON, posts nothing. An empty avatarList must not replace a cached non-empty tag cloud, but must still be posted. A cancel failure with a ServerException must call the callback with false and show its tip. A successful start must trigger the online boy list request.